The choice dimmer's single-select list can hold null entries, and touching one while unchecking the other items or applying the default selection in isChecked crashes the screen. Null entries should be skipped quietly so that selection and the default check still work.

Right now the click handler walks `items` and, when a different item is tapped while another is checked, reads `it.name` on every element and calls `it.isCheck.set(false)` on each one whose name differs from the tapped item's. `isChecked(defaultChecked)` does the same walk, comparing `it.name` with the default and then setting `isCheck` and posting the item to `checkLiveData`. Other files probably change `items` to allow nullable elements, or `isCheck` may itself be nullable, so both loops need to handle a null element or a null `isCheck` without throwing.

I'll use safe calls on the element and on `isCheck` in both loops rather than filtering the list up front, because the existing `it.isCheck?.set(true)` already follows that style and the change stays small. One edge case: with a null element, `it?.name` is null, so if `defaultChecked` is null as well the comparison matches and `checkLiveData` gets a null posted. Observers of `checkLiveData` may need a look. A test should check that a list with a null entry doesn't crash when tapping or when applying the default, and that the non-null items are still checked and unchecked correctly.